The document-submission screen no longer fits the rest of the app. The shared click listeners it uses (the Skip button handler and the signature-row handler) now live in other packages. The Java request classes for the document step need to read the activity's user session directly as a field. The submit and upload request and listener classes also take different constructor arguments than the screen passes today. The screen should build and wire its buttons and network calls against these current shapes, so the document step keeps working.

Right now DocSubmitActivity imports SipClickListener from app.sip and MandateClickListener from app.mandate, and keeps `session` private. It builds DocSubmitRequest and DocUploadRequest with the plain `url` string, an ErrorListener or SuccessListener taking `this`, a kind number and `url`, plus an error handler. The listeners have moved to the `sip` and `mandate` packages. There, kind 10 makes Skip call onBackPressed, and kind 19 opens PreSignatureActivity with `appId` and `resultData`. Request classes like DocSubmitBankRequest read `activity.session` as a plain Java field, so a private Kotlin property no longer fits.

I'll point the two imports at the new packages and mark `session` with @JvmField. The other activities make the same switch for `session` and their paged-loading fields, so Java code sees one consistent field. A public getter would also work, but the request classes already read the field.

The submit and upload calls now have to match the new constructors. The URL goes in as a Ref.ObjectRef<Any> whose element is `url`. The two listeners get lambdas returning null in place of the activity and the URL, keeping kinds 18 and 24. The reason for that form is unclear to me. I still need to check what ErrorListener and SuccessListener do with those arguments, since they no longer receive the activity or URL here.

A test should check that tapping Skip leaves the step like back does, and that the signature row starts PreSignatureActivity with the appid and result extras. It should also check that both requests send the session headers.